The view-binding classes call the view lookup helpers by cryptic one-letter names. Calls look like `Utils.a(...)` and `Utils.b(...)`, or `butterknife.internal.b.a(...)`. In at least one binding the unbind method is itself named `a()`. These bindings should call the helpers by their readable names, and unbind should be spelled out, so a reader can tell which call finds a required view, which casts it to a type, and which clears the bindings. That makes the bindings easier to maintain and to check against the layouts they bind.

In this fragment binding, the constructor looks up refreshLayout, rvList and vgBottom with `Utils.a(source, id, description, Class)`. For the two clickable text views it first calls `Utils.findRequiredView` and then `Utils.b(v, id, description, TextView.class)` to type the view it found. That `b` call sits right next to the readable `findRequiredView`, which shows the names are inconsistent within one file. From the arguments, `a` with a class is a find-required-and-cast and `b` is a cast of a view already found.

I am renaming these calls to `findRequiredViewAsType` and `castView`. I am not changing the behaviour around them. The views found for tv_check_all and tv_delete still go into checkAllView and deleteView, and their DebouncingOnClickListener setup stays the same. The same renaming has to happen in every binding class. Some reach the helpers as `butterknife.internal.b`, and those become `butterknife.internal.Utils` with `findRequiredView` in place of the bare `a` for untyped lookups. The unbind override named `a()` becomes `unbind()`.

The `Unbinder` interface and the `Utils` helper class have to declare these names too, or nothing will compile. I still need to check both and make every implementer agree. One subtle case is SubscribeActivity: it calls `a` with no class argument for vGuideAnchor, and that must map to `findRequiredView`, not the typed variant. The main check is that the project compiles and that each screen still inflates and binds. Tapping check-all and delete should still fire onCheckAllClick and onDeleteClick once per tap. Calling unbind a second time should still throw "Bindings already cleared."